When a user shares a photo from My Photos, the share chooser is handed a plain file URI for the image. A file URI may not leave the app, so receiving apps cannot open the photo. Sharing should give the chooser the app's content URI for the current photo. A test should check that it does.

Today the share branch in FullScreenImageActivity puts Uri.fromFile(imageList.get(viewPager.getCurrentItem())) into EXTRA_STREAM. On current Android a file URI may not leave the app, so the receiving app gets nothing it can open. The email branch has the same fault. It already calls FileProvider.getUriForFile with the "com.example.hippopphotoeditor.provider" authority but then throws the result away. Both branches should pass the provider URI instead. The email intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. While I'm in this class, the cursor used to load favourites is never closed. I will close it.

In MyPhotosTest I add a test. It saves a photo, opens it in the viewer and clicks iv_share_image. It then takes the chooser intent from the started activities and checks that the inner intent's EXTRA_STREAM equals the content URI under external_files/hippop/Images/ plus the file name. The splash screen now copies the favourites database in the background. So setUp has to wait for that async work with TestSupport.awaitAsyncTasks before it builds FavouriteDatabase.